The theme grid field in the mine theme view is spelled `mThemeGridvView`, a typo that is used across the activity and the tests. It should be renamed to `mThemeGridView` so the code reads correctly and stays easy to search, with no change in behaviour.

MineTabActivity reaches into `themeView.mThemeGridvView` to attach the item click listener, which posts a `DelayedApplyRunnable` after 100 ms. It also attaches the long-click listener, which looks up the `ThemeItem` and returns false when `item.dir` is null. The field name carries a stray "v". It is public on MineThemeView and is used there in `onCreate`, in this activity, and in StoreThemeTest. Renaming it in one place alone will not compile, so every reference has to move together.

I'm doing a plain rename and not adding a getter, because the field is already accessed directly and an accessor would widen the change for no gain. Both listener bodies stay exactly as they are. Since I'm in MineThemeView anyway, I'll also drop the redundant cast on `findViewById` and the needless temporaries and array wrappers there. The existing StoreThemeTest cases cover the behaviour: clicking position 2 must still apply the Native theme, and long-clicking a downloaded theme must still fall back to the default. They only need the new name.